Several binding models have hashCode methods that use single-letter locals like i, j and k, and some of those variables are reused for different meanings. HeaderBindingModel's hashCode is hard to read and check against its own comment. I want the names to say what each value holds, with every computed hash left exactly as it is today.

Today HeaderBindingModel.hashCode starts k from super.hashCode() multiplied by 31 five times, and keeps j at 0 as the fallback for a null field. It folds in headerText, then isViewAllVisible, then onViewClicked, multiplying by 31 between fields, and a null field counts as 0. The trouble is that k starts as the base and is then reused as a field hash, while i moves from a field hash to the running total, so the code hides the formula in the comment ((1 + 2) * 31 + 3) * 31 + 4 = 2980. I will rename i to result, k to hash and j to nullHash. I will keep the flow and the reuse of hash unchanged so that no path can compute anything new.

I am not rewriting this with a generic helper such as Objects.hash, since that would probably change the values. The values must keep agreeing with equals. The sibling models, including FlightDescriptionBindingModel, FaqHeaderBindingModel, NoEmptyLegModel and PassportsModel, get the same renaming, and FaqHeaderBindingModel's comment stops calling its base k. A test should pin the hash for known field values, with all three fields null and with each one null alone.